Ad logging goes through a helper called `id`, whose name says nothing and reads like an identifier rather than a logger. That makes ad-event log calls hard to recognise and search for. All ad listeners, and shared code like `Ads`, should log through one clearly named logging entry point with unchanged messages.

Today `ANInterstitialAdsListener` logs "load success" and "load error , errorCode=…" through `id.a(tag, Ads.INTERSTITIAL, msg)`. Every other listener does the same, and so does the image-fetch failure path in `Ads`. The name `id` is unclear and looks like an identifier, not a logger. I want a descriptively named logging class in `u.f` that offers the same three-argument form and a single-string form, because `AppnextVideoAdListener` and `Ads` call the single-argument overload. I am renaming the class rather than wrapping `id` in another helper so that there is only one logging entry point.

In this file the work is swapping the import and the two call sites. Tags, `Ads` constants and message text stay exactly as they are. The `bq` state updates, `a_9()`, and the null-checked `dc.a_8().a_5` notification stay where they are. Every other caller of `id.a` in the project has to move too, or the build breaks. A test should pin down that the load-success and error log lines are identical to before and that callback order is unchanged.